The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ListView). With the current SDK's generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and leave unused imports behind. Remove the redundant casts everywhere, app and tests alike, with no change in behaviour.

In this test launcher, StartApp waits for the swipe refresh to finish. It then prints the schedule by passing (RecyclerView) activity.findViewById(R.id.schedule_list) to ScheduleFragmentTest.rows. Since findViewById is generic, the type is inferred from the target: a declared variable, a field, a return type, or a method parameter. Here the parameter type of rows should drive inference, so the cast can go. Once it does, the RecyclerView import has no remaining use in this file and should be deleted too. I should check that rows has exactly one overload whose parameter type is a View subtype. An ambiguous overload, or a generic parameter, would make inference fail.

This is a mechanical sweep: ScheduleFragment, the adapters' holders, the taxi, hotel and train screens, and the tests. Some spots inside those classes also leave imports unused, such as RelativeLayout and ListIndexView, and those imports need pruning. No new test is needed. The existing suites compiling and passing is the check.